The wire builders, OfflineCountInfoBuilder among them, extend the unclearly named base `com.squareup.wire.a_2` and rely on the opaque methods `b()` and `d()`. Move them onto Wire's typed `Message.Builder`, so that `build()` returns the concrete message type and the unknown-field handling reads clearly.

Today OfflineCountInfoBuilder extends `com.squareup.wire.a_2`. It overrides `b()` to return a plain `Message` by delegating to `buildInfo()`, and `buildInfo()` passes `uid`, `count` and the result of `d()` into the `CMsgOfflineCountInfo` constructor. The untyped `b()` means callers have to cast, and `d()` gives no hint that it supplies the unknown fields.

I'll make the class extend `Message.Builder<CMsgOfflineCountInfo, OfflineCountInfoBuilder>`, turn the `b()` override into a typed `build()` override that still delegates to `buildInfo()`, and pass `buildUnknownFields()` where `d()` was used. I keep `buildInfo()` rather than folding it into `build()`, because existing callers probably use it. Other builders need the same move. Where `build()` already exists they just drop the `b()` override. Anything still calling `b()` needs a look. A test should build with null and set fields and check that the result is a `CMsgOfflineCountInfo` carrying `uid` and `count`.